Removing a bookmarked POI from the map screen can crash the app, or act on a screen that no longer exists, when the user leaves the activity before the repository call finishes. Once the activity is destroyed, the late success or error result should be ignored.

In `removeFromRepository`, the subscription to `viewModel.addOrRemovePoiBookmarkFromList()` calls `onFinish` on success. On error it calls `onFinish` and then builds an `ErrorResult` to show the failure. None of this checks whether the activity is still alive. If the user backs out while the request is pending, the callbacks run against a destroyed activity. They probably touch views or show error UI, which can crash or leak. The fix is to check `isDestroyed` at the top of each callback. On success, only invoke `onFinish` if the activity is not destroyed. On error, return from the subscribe lambda early so that neither `onFinish` nor the error handling runs.

Disposing the subscription in `onDestroy` would also work. But the returned disposable is not tracked here, so adding that means wiring up a composite disposable, which is more than this needs. With the guard, the repository operation still completes and only the UI reaction is skipped. A test should finish the activity, then emit success and then an error, and check that `onFinish` is never called and no error is shown.